A club member who picks their club on the society list and signs in lands on the ordinary society dashboard, because the login path always opens that dashboard. The club dashboard exists, but only a stored club flag leads to it, and signing in never sets that flag. Signing in as a club member should open the club dashboard, showing the club's name and the member's name, with the club's facilities and a logout entry. The next start of the app should open it again. The club's full facility list should be reachable from the dashboard, because nothing in the app opens it today.

Today LoginActivity.signIn stores the login under its society id, makes that society current and fills a handful of preferences. It then always starts DashBoardActivity. LoginResponse has no club marker at all. ClubDashboardActivity is reached only when an "is_club" preference is already true, as the existing tests arrange by hand. So a real club sign-in can never get there. ClubAllFacilityActivity is not opened from anywhere, and its test has to build it directly.

I'll read an "is_club" boolean from the login answer into LoginResponse. signIn will then store that flag and pick ClubDashboardActivity or DashBoardActivity from it. Storing the flag, and not only branching once, is what makes the splash open the club dashboard on later starts. The club dashboard shows the full name, mobile and society address from plain preferences, so I write those too. It also fetches no language texts, and a fresh society id would have none, probably leaving labels such as "Log out" empty. For a club member whose language JSON is missing or tiny, I copy the current society's language id and texts, as DashBoardActivity.changeSociety does for a society without its own. I make the title of the facility strip open ClubAllFacilityActivity and change that test to go through it.

The test should walk the whole path: the landing page, then the society list, which now has three entries, so SelectSocietyActivityTest's count changes too. Next it filters on "club", picks the one row, continues, and signs in with the club member's mobile. On the club dashboard it should check the society name, the user name, the "Log out" text and a single facility. A second launch should start ClubDashboardActivity.